The terms section on the Mine page does not follow the language the user picks in Settings. If English is chosen, the terms block still shows, and if Chinese is chosen it does not react to that choice. The terms should show only while Chinese is the chosen language.

When the user info loads, MyPersonCenterFrg reads the "language" preference and shows llaytTermsAll only if has_terms is set and that value equals the Simplified Chinese language code. An unset value falls back to Chinese. The code's own comment says this key is separate from "languageKey", the one the H5 pages use. The settings language picker probably writes "languageKey", for example "zh" when Chinese is picked. So the "language" key is never updated by the user's choice, and it almost always falls back to Chinese. I will read "languageKey" instead, with the same fallback, and update the comment to match. I am not adding a second key or keeping the two in sync, because one source of truth is simpler.

Edge cases: a preference that was never set still counts as Chinese, so the terms block stays visible when has_terms is set. I should check that the picker stores the bare language code, so that the equals comparison matches. A test should log in, confirm the terms block is visible, switch to English in Settings, reopen Mine, and expect the block to be GONE.